The machine-packet tests pass raw numbers for packet types, ack codes and the header length: 0 for a NOP, 1 for game over, 4 for a pending score, 8 for the header size. A reader has to know the protocol table by heart to follow them. The tests should read in protocol terms instead, without changing what they check.

Right now MachinesListTest calls MachinesPacketExchange.exchange with a bare 0 as the packet type, once for the known machine at 127.0.0.2 and once for the unknown 127.0.0.9. The sibling tests are worse. They use 1 through 9 for types, 4 and 0 for ack bytes, and 8 both as a type and as the header length, so the same literal means different things. The fix is to refer to the named values that probably already exist on MachinesPacketHeader and MachinesPacketHandler, such as PACKET_TYPE_NOP, PACKET_TYPE_GAME_OVER, ACK_TYPE_NEED_ADMIN_SCAN and PACKET_HEADER_LENGTH. I still need to confirm they exist and are visible from the tests. I'd rather not define test-local constants, since those could drift from the handler.

The values have to match the old literals exactly, or the assertions would change meaning. Expected-byte arrays stay literal, and so do negated reply types like -2 and -6 and the request(0, …) comparison in MachinesListTest, because those pin the wire format itself. The tests must still show that a NOP gets exactly one echo reply from a known machine and none from an unknown one.